Popup dialogs that size themselves to their content can end up larger than the screen on a phone. When that happens, controls such as the section bar get cut off. List dialogs also do not lay out all their rows, so the property list is missing entries. Content-sized dialogs should fit within the screen and show their whole content.

Right now reMeasureSize measures contentView with UNSPECIFIED in both directions and passes the resulting size to applySize, unless setSize has fixed the size. With no limit, a wide horizontal bar measures to its full natural width, which can be wider than a phone screen, so its controls are clipped. A ListView measured with an unbounded height only measures a single row, which is probably why the property list shows too little. I'll measure with AT_MOST against the display width and height from getContext().getResources().getDisplayMetrics(). That caps the size at the screen and gives the list a bounded height so it measures all its rows. Fixed sizes stay untouched.

A related problem lies in SViewItem's text size. The attribute is a pixel dimension, but setTextSize treats it as sp, so the text gets scaled a second time. That needs COMPLEX_UNIT_PX. Tests should run on an xxhdpi phone configuration and check three things: the section bar's children are fully visible, the property list has both rows as children, and a 12sp label measures 36px.